Order and signature strings containing non-ASCII text, such as Chinese product names, get the wrong MD5 digest in the Alipay plugin, so Alipay rejects the signature. Hashing should use the same character encoding that Alipay is told the request uses.

Right now the MD5 helper turns the input into bytes by casting each char to a byte. That works for ASCII, but any character above that range has its high bits dropped. The result is not the UTF-8 or GBK bytes Alipay hashes on its side, so the digests differ whenever a field holds non-ASCII text. Writing a smarter manual loop would still mean choosing an encoding by hand. Instead I'll call getBytes with Charset.forName(AlipayConfig.inputCharset), so the hashed bytes follow the charset the integration already declares.

For pure ASCII input, an ASCII-compatible charset such as UTF-8 or GBK gives the same bytes as before, so existing digests stay the same. I still need to check that inputCharset is never null or an unknown name, because Charset.forName would throw there. A test should check that an ASCII string's digest is unchanged, and that a string with Chinese characters hashes to the MD5 of its bytes in the configured charset.